The tutorial game screen's binding class has fallen out of step with the code around it, and the build breaks on it. Its overrides no longer match the listener setters that the parent binding declares. Its included-layout fields are cast to binding types that have since been renamed. It also calls view-model getters and included-binding setters under names that no longer exist. I want this binding to compile again and to behave exactly as before. Every listener, text and flag should still reach the same view, so the tutorial overlay keeps working without any change in how it acts.

Right now the class keeps fifteen click listeners in fields named for what they drive, such as onPointsClick, onCoinsClick and onLifelinesClick. Each one is exposed through an overriding setter like setPointsClickListener. That setter stores the listener, ORs its dirty bit into mDirtyFlags under the lock, and executeBindings later pushes the listener to its view or included layout. The included layouts are cast from fixed slots in the bindings array: slot 21 for lifelines, 22 for coins and 24 for the fib highlight. The rebind pass reads observables off ResultViewModel through getters like getDescriptionText, getReviewing, getNextVisible, getHintVisible and getAnswerVisible.

The problem is that the surrounding names have moved. The parent class now probably declares numbered listener setters, setButton1ClickListener through setButton15ClickListener, so the current @Override methods no longer override anything. The included binding types, the view-model getters, the setters on the included bindings and the binding-adapter method setEnabled have probably been renamed as well. The sibling bindings I'm aligning with show the same pattern: LifelinePanelBinding now casts to QuestionDetailsItemBinding2 and ReviewAnswersBindingImpl uses m-prefixed fields. The goal is to rename, not to redesign, and the binding must keep its behaviour.

My plan is to rename each field and setter to its button number and point each rename at the bit it already sets. Button1 is the logo, 2 coins, 3 score, 4 lives-keep, 5 lives-lose, 6 avatar, 7 timer, 8 points, 9 submit, 10 review-answer, 11 scramble, 12 fib, 13 submit-answer, 14 stats and 15 lifelines. The dirty bits stay exactly where they are; setButton2ClickListener still sets 0x2000000000L, for example. I'll keep the descriptive locals in executeBindings (pointsClick, coinsClick and the rest) and just assign them from the numbered fields. Then the rest of the pass and its masks can stay as they are, and the code that follows keeps readable names. I could rename the locals too, but that would touch many more lines and make the button-to-view mapping harder to check. The included-layout fields keep their names; only their declared types and the casts change. The slot indices stay put, and so does the existing comment about slot 21 versus 20.

For the included bindings, each setter goes to whatever the new type exposes. includedSubmitAnswer, includedLivesKeep, includedLivesLose, includedLifelines and includedFibHighlighted get setEnabled. includedPoints gets setTutorialClickListener and setTutorialEnabled, and includedReviewAnswer gets setLoading. includedCoins gets setOnClickListener and setHighlighted, and includedScrambleHighlighted gets setActive. The three text views move from setEnabled to setEnabledAppearance on the view binding adapters. Each value passed in stays the one it was before. The view-model reads become getTitle, getShowReview, getShowNext, getShowHint and getShowAnswers, with the same masks and the same registration slots.

One edge case is the null-model path for answer visibility. It must still fall back to missingAnswerVisible, which is null, so updateRegistration clears the slot and the value stays false. Another risk is a crossed mapping, where one button number is wired to the wrong bit or view. Nothing would flag it at compile time, so I'll check each setter against the comment above its bit. Anything else that calls the old setter names, such as the activity or fragment hosting this layout, probably needs updating, and I still need to look for those callers.

A test should call each setButtonNClickListener and check that only its intended view or included binding receives the listener after executePendingBindings. It should also bind a ResultViewModel whose renamed observables change, and confirm that the footer text and the scramble, next, hint and answer states follow. Finally, it should bind with a null model and assert that nothing throws and the answer view reads as hidden.